The activity classes lean on a set of single-letter annotations, and nothing about them says what they do: `@f(layout)` on the class, `@l_2` on view fields, `@e` on click methods, `@i_2` on extras. They are imported from a package path that tells nothing either. Anyone who opens a screen such as the account info activity has to look up each annotation before they can follow the screen. I want these annotations to carry descriptive names that say what they do: set the content view, bind a view, handle a click, read an extra. Runtime behaviour must not change.

Today this account screen is declared with `@f(R.layout.activity_account_info_ne)` on the class. Its view fields (mHeadView, the name, gender, birthday, email and level TextViews, mChangePSWLay) carry `@l_2`. The handler methods mFirstLay, mLastLay, mGenderLay, mBirthdayLay, mLevelLay and mChangePSWLay carry `@e`. The names suggest that binding matches fields and methods to view ids by name, since most uses pass no id. Elsewhere `@l_2(R.id.headView)` takes an explicit id. The annotations are imported from `k.a.a.f.e`, and why they are named that way is unclear. Whatever processes them presumably lives under that package too, in BaseActivity2 or a helper, and it probably still needs a look.

The plan is to rename without changing behaviour. The annotation types move to `app.annotation` under the names ContentView, BindView, OnClick and Extra. Each usage then switches to the new name. I am keeping the annotation-driven approach and not replacing it with explicit setContentView and findViewById calls. That would be a much larger rewrite across many activities and would risk changing how binding works. What needs care: the no-argument form and the explicit-id form must both still work. The annotations must keep the same retention and targets so that reflection still finds them. Any code that looks the annotations up by class has to reference the new types. Some files use the fully qualified form, like `@k.a.a.f.e.e`. Those must become `@app.annotation.OnClick` rather than rely on an import.

Every activity that uses these annotations has to be updated at the same time, along with the binder code and possibly ProGuard keep rules. Otherwise a missed annotation simply stops binding, and that only shows up at runtime. A test should open this screen and check that the header and text views are non-null. It should also check that tapping the first-name, gender, birthday, level and change-password rows still invokes their handlers. A similar check belongs on an activity that uses `@Extra` fields.